This file won't compile. Several of its imports name classes that don't exist in the project or its libraries: the fragment activity type, the per-API window insets controllers and the receiver registry. isNetworkConnected also calls a context accessor the fragment type doesn't have. Every import and call should resolve to a real class or API, and network checks should behave as they do now.

The imports androidx.fragment.app.y_2, compat.WindowInsetsControllerApi26/30/35 and receiver.ReceiverRegistry point at nothing that resolves. isNetworkConnected calls getContextOrNull() on a ThemeBindingFragment, which probably has no such member. My plan is to keep the local names and alias the imports. y_2 becomes FragmentActivity. The three API names all become compat.WindowInsetsControllerBase, which the file already imports. ReceiverRegistry becomes androidx.core.content.ContextCompat. The alternative is renaming every use across the file, which touches far more lines for the same result. For the context I use the fragment's standard context property. It is nullable, so the existing ?. chain still returns false when the fragment is detached, when there is no connectivity service, or when there is no active network.

Aliasing only works if each call site matches the target's real members. I still need to check every use of y_2, ReceiverRegistry and the three controller names against FragmentActivity, ContextCompat and WindowInsetsControllerBase's constructor and applyWindowInsets(). The API-version branches now all build the same class, the single per-API implementation that the callers import under API-specific names. A test should pin down that isNetworkConnected returns false for a fragment with no context.